The website block-list DAO's suspend methods (deleteDomain, updateDomains, deleteAllDomains, insertDomain) check their helper's result against the coroutine "suspended" marker by naming the standard-library singleton directly. The rest of the coroutine code probably names that marker through a different holder. If the two references are not the same object, a suspended call is mistaken for a finished one and its result is replaced with the unit value. These methods should recognise suspension the same way the rest of the project does, so that suspended writes are not reported as complete.

Each of the four methods hands a block object to B1.a_2.A along with the continuation and this.database. It then returns the helper's result unchanged only if that result is COROUTINE_SUSPENDED; any other result becomes qb.B_2.a. The check uses ==, which compares object identity. So the constant on the right has to be the exact marker the helper returns when it suspends. Today that constant is reached through kotlin.coroutines.intrinsics.CoroutineSingletons.

The project seems to reach the same marker through vb.a_2, which is probably where the helper's coroutine plumbing gets it. If kotlin.coroutines.intrinsics.CoroutineSingletons here resolves to a different class than the one the helper uses, the identity check never matches. A suspended insert or delete would then look complete to the caller while the work is still pending. Converting the result to a string or comparing by equals would only hide a mismatch. The right fix is to compare against the same singleton the helper uses, which means pointing these four checks at vb.a_2.COROUTINE_SUSPENDED. The return-value contract does not change: the marker passes through and everything else maps to qb.B_2.a.

I still need to look through the rest of this class and the sibling DAO implementations for the same kind of check against the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Any that remain would have the same problem. A test should drive each method down the suspending path and confirm the exact marker comes back by identity. It should also take the completing path and confirm qb.B_2.a is returned.